The fund-holding summary entity is named `MilaRelSummaryBean`. The name is unclear and says nothing about what the class holds: the "我的持有数据" (my holdings) summary returned by the hold summary endpoint. Anyone reading the view model, fragment or API service has to open the class to learn what it is. Rename it to `FundHoldingSummaryBean` so the name matches the holding domain it belongs to. Behaviour, JSON mapping and the endpoint must stay exactly as they are.

Right now `FundHoldSummaryModel` types its summary LiveData as `MutableLiveData<MilaRelSummaryBean>`. The `holdSummaryRequest()` callback subscribes with an `ApiObserver<MilaRelSummaryBean?>`, and `onData` writes the bean into `summary`. The behaviour is fine. The problem is the name: it tells a reader nothing, while the class is really the holdings summary for `api/app/biz/fund/hold/summary`. I'm renaming it to `FundHoldingSummaryBean` and keeping it in the same `com.finance.oneaset.fund.holding.entity` package.

This is a pure rename. I considered keeping a typealias or a thin subclass under the old name, but the class is final and has only a handful of callers inside this module, so updating every reference is cleaner. In this file I change the import, the observer's type argument, the `onData` parameter and the LiveData type, and nothing else. The loading-state handling in `onData` stays as it is. The same rename has to go into `MilaRelService.holdSummaryRequest()`, where the return type becomes `ApiCall<BaseBean<FundHoldingSummaryBean>>`, and into `FundHoldSummaryFragment`'s `updateSummary` and `bindSummaryText`. I'm leaving the service interface name alone in this change.

The risk is serialization. If the JSON parsing relies on field names, a class rename doesn't affect it. If ProGuard or keep rules list the old class name, though, they need updating, so that still needs a look. The main check is that everything compiles. A test worth having deserializes a sample summary payload into the renamed bean, confirms the fields populate as before, and confirms the view model still emits it through `summary`.